The voucher map builder in BuildersKt, and several other classes, depend on GoalDetailHostActivity and related goal-screen key holders only to read one integer key. That dependency should go away, so these classes no longer rely on the goal screens. Dispatch behaviour should be left as it is.

In BuildersKt the voucher mapping calls VoucherMapper.dispatch with a goalKey that comes from GoalDetailHostActivity$onSaveInstanceState.write(). That one call is the only reason the class imports the goal-detail package. The same pattern shows up in ClosedHasNextHandler, ExistingSessionSupplier, ListItemInvoker, ListApplyFunction, BiometricAlreadyEnrollmentBinding (including DailyDrawDetailActivity$DrawKey) and RegisteredFidSupplier (GoalAddMoneyHostActivity$KeySource). I will replace each of these reads with the constant 0 and drop the imports. That is simpler than moving the key holders into a shared package. I am assuming these accessors probably return 0 anyway, and that still needs a check, because if any of them can return something else, dispatch routing will change.

Other files that reference these goal key holders need the same edit. Searching for every remaining GoalDetailHostActivity$ reference will show whether the holder classes can then be deleted. A test should call each affected dispatch path, such as the voucher mapping in BuildersKt, and confirm it still resolves to the same target and result as before.